The public asset manager interface no longer matches what the SDK's asset manager actually does. Its file-asset factory still describes asset id, playlist id, URL and extension. The deprecated HLS and MPEG-DASH factories still describe expiry, duration, playlist and permission arguments, but the implementation works with bitrates, metadata and a download-encryption-keys flag. Smooth Streaming (HSS) assets cannot be created through the interface at all. Integrators coding against the interface get misleading documentation and argument orders that silently put values in the wrong slots. The interface should describe the real behaviour and offer HSS creation alongside HLS and DASH.

Today IAssetManager declares createFileAsset(aAssetId, aPlaylistId, aURL, aExtension). The Assets implementation calls a four-string createFileAsset as (url, assetId, mimeType, metadata) when it builds a file asset from FileAssetBuilder.FileAssetParams. The deprecated createHLSSegmentedAsset and createHLSSegmentedAssetAsync still take a long aExpires, a playlist id and a requirePermission flag. The deprecated MPD pair takes aExpires, aDuration and a playlist id. None of these match the model the builders use, which is bitrate selection plus free-form metadata. The HLS, MPD and file forms each have a params-object variant, but there is no HSS entry point on the interface, even though HSSAssetBuilder is already part of the client builders and Assets already imports it.

I am going to rewrite the declarations rather than add new overloads beside the old ones. The old signatures describe behaviour the SDK no longer has: expiry and playlist placement now live elsewhere, and playlists go through IPlaylistManager. Keeping them would mean inventing meanings for those arguments. The file form becomes (aURL, aAssetId, aMimeType, aMetadata). The mime type may be null or empty to accept any download. HLS gets int aBitrate, String aMetadata and boolean aDownloadEncryptionKeys. MPD gets int aVideoBitrate, int aAudioBitrate and String aMetadata. The javadoc has to change with each signature so it stops talking about expiry and playlists.

For HSS I mirror MPD exactly. That means a deprecated synchronous form and a deprecated async form, both taking URL, video and audio bitrate, id, metadata, the queue flag and an optional IQueuedAssetPermissionObserver. Beside them go a synchronous and an async form taking HSSAssetBuilder.HSSAssetParams. Smooth Streaming selects video and audio tracks separately, as DASH does, so the same shape keeps callers' mental model consistent. I add the deprecated forms only for symmetry with the other formats, and the params forms are the ones to recommend.

The risky edge is the file factory. All four arguments are Strings, so an existing caller still compiles after the reorder but passes its asset id as the URL. The same silent shift happens for String aPlaylistId becoming aMetadata in the HLS and MPD forms. The long-to-int change does break callers that pass long values, which at least surfaces them. I need to search every caller in the SDK, samples and tests and reorder the arguments by hand. Whatever implements IAssetManager also needs a look to confirm it overrides the new signatures and the four HSS methods, not stale ones. In Assets I also add the FileAssetParams overload, which maps a null file URL to a null string and adds to mQueue only when addToQueue() is set. For that, FileAssetParams needs getFileUrl and getMimeType accessors.

Other pieces of the interface surface probably need the same attention in this pass. Assets gains getPlaylistManager, created lazily and synchronized, and deleteAssets, which deletes each asset and returns the comma-joined uuids. EngineObserver's proxyPortUpdated loses its @Override, which suggests the observer interface no longer declares it. Other files still need checking for similar drift.

A test should pin the argument mapping: a file asset created through the interface ends up with the given URL, asset id, mime type and metadata, not a permuted set. The params overload should queue only when addToQueue is true and should tolerate a missing URL. For HSS, a test should check that both the params forms and the deprecated forms are reachable through an IAssetManager reference and produce a segmented asset carrying the given id and metadata. The deprecated HLS and MPD forms should be checked to pass the bitrates through.